Adding a tax consultant from the list screen through search ends at the "added" message, and the user gets no chance to give that consultant access to any receipt folders. To share, they must go somewhere else and do it by hand. After a consultant is added from the list, the user should be asked which of their folders to share with that consultant. They should be able to tick several, confirm, and have exactly those folders shared, using the release delay from settings or 24 hours if none is set.

Today, onActivityResult in TaxConsultantListActivity handles REQUEST_CODE_NEW_TAXCONSULTANT with result code 200. It calls presenter.addTaxConsultant with the consultant taken from ContextDispatcher and shows a snackbar, and that is the end of it. The list contract has no way to share folders. I can reuse SelectFoldersPresenter, the existing folder picker, by having the activity implement its OnSelectFoldersCallback. I keep the added consultant in a field so onFoldersSelected knows whom to share with. The dialog headline uses the consultant's name, or the email when the name is empty. I skip the picker when ContextDispatcher returns null. onCreateNewFolder stays empty for now, because creating a folder needs a FolderEditViewInterface host and this screen is not one.

The sharing itself goes in a new presenter method, shareFolders, on the list contract. It follows the pattern the presenter already uses. It first checks network availability. It applies the requestCounter/maxRequests guard so a loop of retries is bounded. When authentication fails, it refreshes the session through SessionRepository and retries, and falls back to view.sessionError if that fails. The delay comes from Utils.getDelayTime. An empty string means 24, which matches what the task asks for. Success and failure reuse the existing bon_folder_share strings.

The test should go through the whole flow. Add a user with three folders. Add a consultant through search and return the result to the list. Check that the picker headline contains the consultant's email. Tick the first and third folders, accept, then confirm. Then assert that only those two folders carry the consultant id, that the middle one stays 0, and that the share hours are 24 when no delay is stored.